Home screen tests interfere with each other. Each test builds a NewHomeActivity and then leaves it alive after the test ends. The other home tabs are shared instances, so the next test's home takes them over while the earlier activity still exists. The result is cross-test state and stray requests. Each test's home activity should be torn down when that test finishes.

Right now `start()` calls `Robolectric.buildActivity(NewHomeActivity.class).setup().get()` and throws the controller away, so the activity is never destroyed. The `@Before` hook only resets `NewHomePageFragment` through `Singletons.reset`. The remaining tabs are shared instances that are not reset, so the next test's home reuses them while the previous activity still holds them. That probably explains why other suites, such as the sync-practice test, now have to answer unrelated home-tab requests with a 404 rather than the generic success body.

I'll keep the `ActivityController` in a field, return `controller.get()`, and call `controller.destroy()` in an `@After`, with a comment explaining why. Resetting every other tab singleton would also work, but destroying the activity mirrors real teardown and stays local to the test. I'm applying the same change in `NewHomePageFragmentTest`. Any test that throws before `start()` runs would leave `controller` null when `@After` runs. Today every test probably calls `start()`, but that's worth checking. The existing assertions should still pass unchanged.